The account screen does not reliably show the signed-in user's name. This affects both an already signed-in user and a fresh credential sign-in. The view is fed from an unclear accessor on the current user. The screen should show the user's actual display name in both cases.

The presenter passes `currentUser.i2()` to `mView.showSignedInUser` in two places. One is the start-up check, which runs only when `mAuth.currentUser` is non-null. The other is the success branch after `signInWithCredential`, where the user may be null and `user?.i2()` is used. It is unclear what `i2()` returns, so I can't count on it being the display name the view expects. The auth user exposes `displayName` directly, so I'll use `currentUser.displayName` and `user?.displayName` and keep the existing null-safety. The `setUid(user?.uid ?: "")` call and the no-user branch stay as they are.

`displayName` may itself be null for some providers, so the view probably has to accept a nullable string. I still need to check that `showSignedInUser`'s signature allows that. Other callers of `i2()` may also need the same replacement. A test should mock the auth user with a known `displayName` and verify the view receives that exact value in both paths.